The generated-style binding classes for our screens, such as DetailBinding, look up their child views through small ViewFinder helpers. These helpers sit in several unrelated packages (util, views, viewutil), so the same job depends on scattered, inconsistent utility code. I want every binding to use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views bind in the same order, a missing view is still reported under the earliest missing id, and included sections are still bound through their own bindings.

Today DetailBinding.bind runs through a fixed sequence of ids inside a labeled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null, so the error names that id. Included sections work the same way with one difference: the found view is kept as a plain View and passed to the section's own bind (PanelBinding, RecyclerListBinding2, FormBinding5, ListScreenBinding11). The comments say the lookup order decides which id is reported when several are missing, and that a view of the wrong class throws ClassCastException at the cast rather than reaching the missing-view path.

The problem is the dependency rather than the logic. DetailBinding imports util.ViewFinder. DetailScreenBinding4 also uses util.ViewFinder, ScrollLayoutBinding uses views.ViewFinder, and FormBinding6 uses viewutil.ViewFinder. That is several copies of one trivial helper, and ScrollLayoutBinding also pulls R from com.appsflyer rather than our own io.zalvovia.prismtouch.R. AndroidX already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape. Pointing every binding at it removes the scattered helpers and makes these classes read like ordinary view binding output.

I am limiting the change to the import and the call target. I considered a second option: merge the helpers into one project-owned ViewFinder and repoint everything there. That still leaves us maintaining a copy of library code, and it still diverges from what view binding normally uses, so I am not doing it. I am also not restructuring bind. The labeled block, the id assignments before each lookup, the casts, the null checks and the nested bind calls for included roots all stay exactly as they are. That way the order of lookups and the id reported on failure cannot shift.

The main thing to check is that the library method behaves like the old helpers. It must return null for an absent id, so the null checks still route to missingId, and it must search the same part of the hierarchy. I still need to confirm how each old ViewFinder treated the root view itself and nested children, because a difference there could make a view found before go missing, or the reverse. Casting null remains legal, so a missing view still reaches its null check, and the ClassCastException behaviour for a wrong-class view is unaffected. Exceptions thrown from a nested section's bind still propagate as before.

Other things need to change alongside this. Every binding that imports any ViewFinder variant has to switch, including DetailScreenBinding4, ScrollLayoutBinding and FormBinding6. In ScrollLayoutBinding, R.id.icon has to resolve against our own R. The module also needs the viewbinding artifact on its classpath, which probably comes in through the view binding build feature but still needs a look. Once nothing references the old ViewFinder classes, they can probably be deleted, after a search confirms that no non-binding code uses them.

A test should inflate the detail layout and check that bind succeeds with every field non-null. It should then remove views one at a time and confirm that the error names the expected id, and remove two at once to confirm that the earlier one in the sequence is reported. It should also cover three further cases: a missing included root is reported under its own id, an included root that is present gets bound through its section binding, and a view of the wrong class still throws ClassCastException.